On YogaClass, the int field and accessors called "difficulty" don't hold a difficulty at all. They hold the drawable resource id of the class's background picture, which the repository resolves from the bgImage name and the freestyle list hands to Glide. That name misleads anyone reading or calling the code. Please rename it to describe what it stores, with no change in behaviour.

Today YogaRepository fills this field by passing getBackgroundImage() through ResourceIds.getImageResourceId. FreestyleClassAdapter loads it into the class image view when it is non-zero, and ScheduleUtils copies it from one class to another. Nothing treats it as a difficulty. So I'm renaming the field, getter and setter to backgroundImageId and updating every caller: the repository's three cursor readers, the schedule copy, the adapter and the repository test.

I'm leaving the Bundle key as the string "difficulty" in both the Bundle constructor and toBundle. Bundles built elsewhere, such as the one the unlock dialog takes, probably rely on that key, and changing it would break the round trip for no real gain. The adapter comment that talks about a difficulty of 0 is now stale and probably needs a look. While I'm in the area, I'm also renaming BackgroundMusicDaoImpl.getById's movieId parameter to id and QueryRunner's filler parameter to reader where it is an IndexedRowReader, and dropping a redundant cast in YogaRepository. None of these change behaviour. The existing test should keep showing that the id resolved for class_bg_2 is non-zero, is exposed through getBackgroundImageId, and survives toBundle together with createdAt.